In the request parameter builder, the network type is matched against bare integers (4, 2, 3, 0, 1) to pick the "netType" string for login and result requests. Nobody can tell what each number means without reading the network helper, and a change there would silently break the mapping. The comparisons should read by meaning, with the strings sent unchanged.

Both LoginParams and the result-URL method in RequestParams call NetWorkManager.getNetWorkType(context) and then run the same if/else chain. They put "Wifi" for 4, "2G" for 2, "3G" for 3, "netWorkInvalid" for 0 and "Wap" for 1. Any other value leaves netType unset. The numbers are really NetWorkManager's return codes, restated here by hand. That coupling is invisible, so a reader has to go check the helper, and the two copies could drift apart. I plan to compare against named constants on NetWorkManager: NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_INVALID and NETWORK_WAP. I still need to check that they exist there, or add them, and that they keep exactly the values 4, 2, 3, 0 and 1. getNetWorkType should probably return them itself, so both sides share one definition.

I'm keeping the duplicated chain, the order of branches and the fall-through where nothing is put, so behaviour stays the same. Folding the two chains into a shared helper would be a bigger change than this cleanup needs. The payment activity gets the same treatment, with checkSign's 1 becoming ResultChecker.RESULT_CHECK_SIGN_FAILED. A test should pin each constant to its old integer, and for every network type check that both methods produce the same netType string as before, including the unmatched case.